The networking classes (ApiRequest, ApiResponse, RequestType, ResponseListener) are imported from the cryptic package com.obdetra.android.b in this fragment, while other screens import them from different packages. They need to come from one consistently named network package so the code builds and reads sensibly.

This fragment uses the API classes ApiRequest, ApiResponse, RequestType and ResponseListener, all imported from com.obdetra.android.b. The name of that package is unclear, and across the project the same classes are imported from several places: api, b, event, even utility. The networking layer is being consolidated into com.obdetra.android.network, so the old import paths will no longer resolve. The cause of the breakage is the import path, not any use of the classes, so I only need to repoint these four imports. Other imports such as ESProfileActivity, GpsFetcher, ContactDetailsReqModel and ErrorLogger can stay as they are here.

Other files need the same kind of fix. Some also import DialogHelper, FragmentHost or utility classes from moved packages, and each one needs its own adjustment. No behaviour should change. The real check is that the whole project compiles with no leftover imports from b or api. A quick smoke test that this fragment still sends its contact-details request would also help.